The payment activity and the helper that waits on it are cluttered with noise that makes the flow harder to read than it should be. There are throwaway locals that only hold a value for one line, explicit boxing of the calling pid wherever it touches the shared maps, a cast that the compiler doesn't need, and an exception variable with an awkward name. I'd like this code tidied so the result-code branches and the pid bookkeeping read plainly. Nothing should change in how payments are created, how results are reported, or how the waiting caller is released.

Right now `createPayment` declares `temp` as null, assigns a `GooglePay` or a `NormalPay` in the two branches, and returns it at the end. In the purchase callback, the branches for codes 1, 2, 5, 6 and the final else each put a string resource id into a local `failRes`, then immediately pass `getString(failRes)` to `onFailure`. In `onCreate`, the activity reads `CallingPid` through `Integer.valueOf(extras.getInt(...))`, clears the old result with `ActivityLauncher.results.remove(Integer.valueOf(callingPid))`, and casts `extras.getParcelable("request")` to `PayRequest`. The helper that launches the activity wraps the pid in `Integer.valueOf` for every `pendingLocks` and `results` call.

None of this is a bug. It is ceremony. Having each branch return directly in `createPayment` says exactly what happens. Inlining `ResourceIds.StringIds.payCancelled` or `payFailed` into the `getString` call keeps each branch to one line and makes the code-to-message mapping easier to scan. Autoboxing already does what the explicit `Integer.valueOf` calls do, and `getParcelable` is generic, so the target type is inferred from the `payRequest` field and the cast adds nothing.

I could pull the repeated `onFailure(getString(payFailed), ...)` calls into a shared helper, or fold the codes into a switch or a lookup table. I'm holding back from that here. The branches differ in their log text, and codes 3, 4 and 7 go through `showErrorThenFail` instead. Restructuring the dispatch would turn a no-op cleanup into a behavioural review. Keeping the if/else chain and only dropping the locals keeps this easy to verify by eye.

The one place where removing explicit boxing could change meaning is `results.remove(callingPid)`. If `results` were a `List`, passing an int would select `remove(int index)` instead of `remove(Object)`. So I still need to confirm that `ActivityLauncher.results` and `pendingLocks` are declared as maps keyed by `Integer`. The helper already calls `containsKey`, `put` and `get` on `pendingLocks` and `get` on `results`, which suggests they are maps, but I want the declarations checked. Whether the `callingPid` field is `int` or `Integer` doesn't matter, because both the old and new assignments end up with the same value. For the lock, `put(callingPid, callingPid)` boxes through `Integer.valueOf` just as the explicit call did, so `pendingLocks.get(callingPid)` returns the same stored object as before. The `synchronized` and `wait()` calls in the helper therefore still act on the same object. I'm leaving the wider locking design alone.

In the helper, the `InterruptedException` variable becomes `e`. It's a rename only, and the catch still logs through `LogUtils.printExceptionStackTrace`. Missing `CallingPid` or null `extras` are handled exactly as before, and `outTradeNo` is still read from `payRequest` right after the request is pulled from the extras.

Since the intent is zero behaviour change, tests should pin down the current behaviour. `createPayment(0)` should yield a `GooglePay`, and any other value a `NormalPay`. Callback codes 1, 2, 5, 6 and an unknown code should reach `onFailure` with the cancelled or failed string respectively. In the launch-and-wait path, the helper should still get back the result stored under the caller's pid, and that entry should be cleared when the activity starts. A test that completes a payment and checks the string returned by the helper would catch any slip in the map keying.